The ad cooldown settings in the base activity and the full-game screen have misleading names. Four fields called compactPadding, regularPadding, compactSpacing and regularSpacing hold the bounds, in minutes, of a random wait before the next rewarded ad is allowed. The names sound like layout dimensions, so anyone reading or tuning the ad pacing logic is likely to misread them. I want them renamed so they say what they actually represent. Defaults, sources and behaviour must stay exactly the same.

Right now BaseActivity declares four mutable integers, two defaulting to 8 and two to 15. FullGameActivity overwrites them from star_countdown, over_countdown, star_countdown2 and over_countdown2. The source is the user info when raffle_open is 1; otherwise it is the game info. After an ad result, lastBanTime is picked at random from a range built from one pair times 60000. Which pair depends on whether rewardSdkName equals "pangle". The values are clearly minute bounds for a delay, yet they are named like UI spacing. That mismatch is the whole problem.

I'll rename the star/over countdown pair to minDelay and maxDelay. That pair feeds the range when the SDK is pangle. The countdown2 pair becomes minInterval and maxInterval, used for every other SDK. Mapping "star" to min and "over" to max follows how the pairs are used as the lower and upper ends of each range. I'm keeping this a pure rename rather than restructuring into a range object. The fields are public vars on BaseActivity, and other subclasses probably read or assign them. Those usages still need a look so nothing is left on the old names. The defaults stay 8 and 15, and the force-unwraps and the pangle condition stay as they are.

Nothing should change at runtime. A useful check is to confirm the pangle path still draws from the star/over values and the other path from the countdown2 values. The result should land between min×60000 and max×60000 inclusive.